The voice-sample loader that rebuilds a speaker's voiceprint from their past recordings no longer lines up with the speaker library and recording APIs it depends on. It reaches for repository calls, segment fields and a file lookup that have since been renamed or moved. The loader should go back to gathering a speaker's recordings, their own segments and the audio files, and saving the new voiceprint through the current APIs, so rebuilding from past recordings keeps working.

Right now `ClipLoader.run()` gets the speaker's recordings from `deps.repository.observeSpeakerProfiles(speakerId)` and loads segments with `deps.segmentRepository.queryTranscriptSegmentsByIds`. It keeps only the segments whose `speakerProfileId` matches the speaker, turns the audio path into a file with `deps.fileStorage.resolve`, and saves the voiceprint through `deps.repository.updateProfileAudio`. The surrounding code has moved. Profile and recording data now sit behind the speaker library, segments come from `getSegments` on the recording repository, and the segment field is spelled `speakerProfileID`. The view models already use `library` as the speaker repository, and they read `speakerProfileID` and `getSegments`.

So I point the recording lookup at `deps.library.observeProfileRecordings`, the segment lookup at `deps.repository.getSegments(recording.id)`, the file lookup at `deps.fileStorage.audioFileFor`, and the save at `deps.library.updateProfileAudio`. The logic stays the same: the millisecond-to-second conversion, the early return of `NO_CLIPS` when no clip has segments, the silent dropping of missing or failing files, and `UNAVAILABLE` when there is no centroid or the save fails. I still need to check that whatever builds `deps` now exposes `library` and `repository` with these types. A test should cover three things: segments from another speaker are filtered out, a recording with no matching segments gives `NO_CLIPS`, and a failed save gives `UNAVAILABLE`.